The school-detail screen's code is noisier than it needs to be. When it fills in the school's fields from the server's JSON, every value is converted to a string a second time even though it is already a string. When it builds the request for a school code, it creates a throwaway variable just to add one parameter. The same patterns appear in the school-list and major-list screens. I want this tidied so the code is easier to read and maintain. What the screens display and what they send to the server must not change.

In showResult the activity parses the response into a JSONObject and sets about twenty TextViews, from xxmcTv through xxzxdhTv. Each is set with json.getString(key).toString(). getString already returns a String, so the extra toString() hands back the same object. It adds nothing except length, and it forces several calls to wrap onto a second line. In the request-building code, a local BasicNameValuePair named pair is built for "scode" with yxdm, then added to pairs on the next line, and it is never used again.

The fix is to drop the redundant toString() calls and add the pair inline. I could pull the key-to-view mapping into an array and loop over it. That would be a real structural change, though, and it would make the order of the setText calls less obvious. Plain inlining keeps each line a direct, readable mapping and leaves the control flow exactly as it is, so I'm keeping to that. The sibling screens get the same treatment. In YxListActivity and YxZyListActivity the numbered pair1 to pair6 temporaries are folded into direct pairs.add calls, and the redundant toString() calls on the search_* fields go too.

The order of evaluation matters in one place. In YxListActivity, the search_* fields are read first. After that, the "s_s_area" lookup is evaluated as the argument to the first pairs.add, before anything is added. If a key is missing, the JSONException still leaves pairs empty, the same as before, and the empty catch still swallows it. The comment there needs rewording, because it currently talks about all five pairs being built before any are added, which will no longer be literally true. In showResult, the setText calls still run in the same order. A missing key therefore still leaves the earlier views filled and the later ones untouched, and the exception is still caught and printed. loadUrlData still copies pairs and appends gopage only to the copy, so the filter list stays free of page numbers.

Since nothing should change behaviourally, a test should pin down that showResult, given a complete JSON object, puts each key's value into its matching TextView. It should also check that a response missing a middle key fills only the views before that key and doesn't throw. For the requests, it is worth asserting the parameter names, values and order: "scode" alone here, the five filters followed by gopage in the list screen, and the five search fields in the major list.